Chat messages in the chatroom broadcast notification handler can get lost, duplicated, or make the app crash. Incoming batches are appended to one of two buffer lists from the notification callback, while a timer on another thread swaps the active list, hands the list itself to a message bundle and clears the other one. The stop path also clears both lists. Nothing coordinates these threads. Concurrent modification errors and silently dropped or mangled batches can result. Every received batch should reach the receiver exactly once, and stopping should not race with either producer.

Right now the callback checks `changeList` and calls `addAll` on `mMsgListOne` or `mMsgListTwo`. The timer task reads the same flag. If the active list is non-empty, it flips the flag, puts that list object itself into the bundle under "chatMsg", and clears the other list. The stop method cancels the timer and clears both lists. All three run on different threads with no shared lock. A callback can read the old flag just as the timer flips it and append to a list that is already handed over, or to one being cleared. Because the bundle holds a reference to the live list, the receiver iterates an `ArrayList` that the callback may write into at the next flip.

I'll guard the flag check and `addAll` in the callback, the whole flip-and-clear block in the timer, and the clears in stop with one monitor, the instance itself. Inside the anonymous timer task that means locking on `ChatroomBroadcastNtfImpl.this`. I'm choosing a single lock over making `changeList` volatile or switching to concurrent lists. The bug is the check-then-act across the flag and two lists together, and per-field atomicity doesn't fix that. I'll also put a copy of the list into the bundle, so the receiver gets a snapshot that later appends and clears can't touch. The lock section stays short and doesn't include sending the message. The `mRoomId` write stays outside the lock, which is fine for a last-write-wins value.

A test should fire many callbacks from several threads while the timer runs and check that every item arrives exactly once and no concurrent-modification error occurs. It should also check that a bundle's "chatMsg" contents don't change after it is sent, and that stopping mid-stream doesn't throw.